Two shared helpers carry misspelled, unclear names: `HttpJson.ParseStatueCode` and the screen-height helper `gethteiht`. Callers are hard to read and the names break Java conventions. They should become `parseStatusCode` and `getScreenHeight`. Every activity that uses them should then compile and behave exactly as before.

In this activity, the network success callback checks whether `HttpJson.ParseStatueCode(t.toString())` equals "0" before it parses the JSON data. The popup setup sizes the window to a third of `gethteiht(this)` and offsets the drop-down upward by the same amount. Both names are typos: "Statue" for "Status", and a garbled "height". The sensible fix is to rename the methods where they are defined, probably in `HttpJson` and a base activity, and update every call site. Adding well-named wrappers beside the old names would leave two names for the same thing.

Nothing else here changes: the "0" comparison, the divide-by-three and the second `showAsDropDown(parent)` call stay as they are. The same renames apply in NewEventActivity, NewAlertActivity, Alert_puttActivity and any other callers, including the comments that mention the old name. A clean build with no leftover references is the main check. A test can confirm that `parseStatusCode` still returns the status field unchanged.